The sign-in screen offers no way for outside code, such as UI tests or a hosting screen, to see whether the email or password field is showing an error, to reach the help text under the form, or to re-run validation. This makes form error states hard to check or drive. A small read-and-trigger surface for these states is wanted.

Right now SignInFragment keeps its error logic private. checkEmailValidation and checkPasswordValidation set or clear errors on emailInput and passwordInput, and helperText shows the help hint. None of this is reachable from outside, so a test has to dig into view internals to tell whether an error is up. I want a few thin accessors instead of making the private helpers public. emailError returns the email input only while its error is non-null. passwordError does the same but reads the error through passwordInput's password child. errorBanner returns helperText. resetBanner puts need_help_hint_1 back. revalidateEmail and revalidatePassword re-run the existing checks on the current email and password values.

This keeps validation logic in one place. Every accessor is null-safe because the views can be null before the view exists or after it is gone. A test should pin down three things. An empty password makes passwordError non-null and error_empty_password appears. Correcting the input and revalidating clears the error. resetBanner restores the first hint.